TaskActivity carries single-use local variables that add noise without adding meaning. One is a counter set to zero for the initial coin texts. Another group sets up the delayed load-more call. The code should be tidied so it reads more directly, and the screen should behave exactly as it does now.

In TaskActivity the initial coin display declares initCoolCont as 0 and passes it into String.format for questionCoinView, answerCoinView and adoptCoinView. The load-more path declares delayMillis as 1200, creates a Handler h, and wraps a LoadMoreRunnable in a local before it calls postDelayed. None of these locals is used again. The existing comments already explain the zero placeholder and the 1.2-second wait, so the names add nothing. I plan to inline them: pass 0 straight to the format calls and chain the anonymous Handler into postDelayed with the new LoadMoreRunnable and 1200.

I could keep named constants as class fields, but each value is used only in one method and the comments carry the intent. Behaviour has to stay identical: the same format string, the same zero value, the same delay, and the runnable is still posted on a freshly created Handler. The same kind of cleanup is happening in the neighbouring classes. A test only needs to check that all three counters start at zero and that load-more still fires after the delay.